The routines in DisplayModeSetter that load the tooltip decorations (corner, edge and background sprites, the tooltip font and the glyph sprites) look up the sprite and font archives through holder fields that are not where the client keeps those archives. As a result these routines cannot reliably find the archives, so the tooltip assets may never load and the readiness check may never become true. All four loading routines should read from the archives the client actually sets up, with the same step-by-step readiness behaviour as today.

Each of the four routines has the same shape. It starts with ready set to true. For each of five assets that is still null, it asks an archive whether the file is ready. If it is, the asset is loaded and kept in its static slot; if not, ready becomes false. The corner, edge and background sprites and the glyph sprites are read through SpriteArchives.spriteArchive. The tooltip font is read through FontArchives.fontArchive. The glyph sprites are the odd one: they come from the sprite archive but are keyed by FontConfig.fontId, so both font-related lookups depend on the same id.

The problem is the two holder references, not the loading logic. The sprite archive the client works with is probably held in StringEncoder.spriteArchive, and the font archive in BufferedSettings.archiveCache. I still need to confirm that both are typed as ArchiveCache and are assigned during startup before any of these routines can run. If a routine runs while one of those fields is still null, it would fail on the first isFileReadyAt call rather than simply reporting not ready. So the initialization order needs a look.

I could fill in the SpriteArchives and FontArchives holders so the current references work. That would mean two copies of each archive reference, and they could drift apart if one is reassigned. Pointing the routines straight at the fields the client already populates keeps one source of truth. So I am only swapping the receivers. The file ids, their multipliers and the byte arguments to isFileReadyAt stay as they are. The ordering of the five checks, and the rule that an already-loaded asset is skipped, stay unchanged too.

The font call needs care. The routines call FontLoader.loadFont with an archive, the font id and a trailing int, and assign the result to tooltipFont. FontLoader needs a static loadFont that takes an ArchiveCache, an id and a dummy int. It should read the group data for that id and return a RenderContext, or null when the data is absent. I need to check that tooltipFont's declared type accepts a RenderContext. If the read can return null even after isFileReadyAt said yes, tooltipFont stays null. That routine then still reports ready as true on that pass, and it will simply try again next time. I am not changing that.

Beyond this class, anything else that still reads SpriteArchives.spriteArchive or FontArchives.fontArchive should be moved to the same fields, so the old holders can be dropped rather than left half-used. Related call sites elsewhere, such as the font loading done through ChatManager, are being moved to their own new names. I should make sure nothing here depends on the old ones.

A test should give the two archive fields stub archives. It should then check that each of the five assets is requested from the right one, with the glyph sprites coming from the sprite archive under the font id. When the font archive reports its file as not ready, the routine should return false and leave tooltipFont null while the sprites still load. When every asset is already present, no archive should be queried at all. A second call after the missing file becomes ready should fill in only what was missing and return true.